The resource-record adapter's API has changed, and this collect-resources picker activity no longer compiles against it. The activity still sets the adapter's checkbox visibility through a setter call, and it reads the selection list, the selected count and the selected ids as properties. The adapter now exposes the checkbox flag as a property and the selection data as plain functions. The screen must build again and behave exactly as before.

Right now the activity turns off the adapter's checkboxes with `setShowCheckBox(!isPushMessageActivity)` when it is opened as a push-message activity. The `update_add_res_count` observer fills `tv_add_count` from `addResListTo?.size` and ticks `check_all` when `selectResCount` equals `mRecordList.size`. On confirm it posts an `AddSelectResDataEvent` built from `selectResIds` and `selectResCount`, falling back to an empty string and 0. That property syntax only works while the adapter has getters Kotlin can treat as properties. The reworked adapter, probably rewritten in Kotlin, declares `isShowCheckBox` as a property and `getAddResListTo()`, `getSelectResCount()` and `getSelectResIds()` as ordinary functions. So every access here has to follow that shape: assign the flag as a property and call the three accessors.

I keep the `?.` chains and the `?:` defaults on the nullable `mRecordAdapter` exactly as they are, so the event payload and the label stay the same for both a missing and a present adapter. The sibling picker activities and the listen-task presenters go through the same kind of migration, including the status-bar and empty-layout helpers, so they change alongside this one. A check should confirm four things. The count label reflects the selection size. Select-all is ticked only when the selected count equals the list size. Confirm posts the right group id, ids and count. The push-message path hides the checkboxes.